On Android 10 and newer, the video trim screen can get stuck on its loading spinner forever. A clip of about one second never shows the trim bar. If copying or probing the video fails, the screen also waits endlessly. Separately, when playback fails, the player is rebuilt and can fail again in an endless loop instead of telling the user. The screen should always leave the loading state once probing ends. A one-second clip should get a working trim bar ending at 00:01, and a repeated playback failure should show a clear "Play Error!" state.

On API 29 and up, initViews() starts a background thread. It copies the public video into a private input.mp4, runs FFprobe on it, and writes durationMs and bitrate. onResume() hides the trim texts and range bar behind loadingView, then starts a second thread. That thread spins on `while (durationMs <= 1000)` before it posts to the UI thread to stop the loader and reveal the controls. The condition is the bug. A clip whose probed length is 1000 ms or less never satisfies it, so a one-second video leaves the spinner up forever. A probe that throws leaves durationMs at 0, which hangs the same way. The copy calls also sit before the try, so an exception there ends the thread silently and nothing ever changes.

Lowering the threshold to `> 0` is the obvious tweak the loop invites, but it only fixes short clips. A failed probe would still spin forever. The wait should end when the background work finishes, not when the result takes a particular value. So I'll add a volatile probeDone flag that the copy thread sets in a finally block, and make the wait loop on that. I'll move the path setup, the empty-file copy and copyVideoFromPublicToPrivate inside the try, so any failure still reaches the finally.

With the wait now able to end on failure, the UI side has to cope with durationMs still being 0. Inside the existing try in the posted Runnable, I'll stop and hide the loader first, then throw IllegalStateException when durationMs is 0, before any trim controls become visible. I still need to look at what that Runnable's catch does, so I know what the user sees when probing fails. The point is that the loader goes away and an unusable trim bar isn't shown. I'll also reword the durationMs and onResume() comments, since durationMs no longer gates that wait.

The player has a related endless path. onPlayerError() releases the player and rebuilds it from a content URI, and a second failure does the same again with no limit. I'll add a rebuildPending flag. The first error sets it and rebuilds. Reaching Player.STATE_READY clears it. An error while it's still set means the rebuild itself failed. In that case I'll stop: set playing to false, switch playButton to the play drawable, show playErrorImage and toast "Play Error!", then return. Player callbacks and onPlayerError probably both run on the main thread, so this flag probably doesn't need to be volatile, unlike probeDone.

Edge cases: durationMs is set only after FFprobe returns. If parsing the bitrate throws after duration was stored, probeDone is still set and the duration is still usable, so the controls appear. Because STATE_READY clears rebuildPending, a later, unrelated error after a good rebuild gets one more rebuild attempt rather than an immediate error state.

The test should pin down the short-clip case end to end. Generate a one-second clip with ffmpeg and register a frame for it with the shadow MediaMetadataRetriever. Launch the trim activity with the clip as input_video_path, wait until trim_rangebar is visible, and assert that trim_end_time reads "00:01". That fails today because the spinner never clears. The probe-failure and double-player-error paths would be worth covering too if the harness can force those failures.